In the takeaway shop's supermarket product tab, two things go wrong. First, when the user moves to another tab and then comes back, the first category should be shown again from its first page, and adding an item should update that category's count. Today the tab can reload on top of old state, keep the category list stale, or stay on the wrong category's products. Second, shops whose right-hand list type is "3" should show products as a plain list, the same as type "1". Today they fall through to the grid layout.

Each time the fragment becomes visible with its view ready, setUserVisibleHint calls getShopType(6) without any guard, so repeated visibility changes can start overlapping reloads. When the category response arrives, setupLeftAdapter runs but keeps whatever leftAdapter already exists. So the left list probably keeps pointing at the old category data instead of the freshly parsed categoryList. The first category is then requested with the current pageIndex, and after paging that is no longer 1. I'll guard the reload with !isLoading and set isLoading to true before the call. I'm assuming the existing flow clears it when loading finishes; I still need to check that it does. In the response I'll null leftAdapter so a new adapter binds to the new list, and reset pageIndex to 1 before getProductListByType.

rightListType is static, so it is shared across every fragment instance. A shop opened later inherits the previous shop's value. I'll make it an instance field. The list-versus-grid check only accepts "1", so I'll widen it to treat "3" the same way and create the PinnedAdapter for both.

Tests should do the following. Select the second category, toggle visibility off and on, and confirm the first category's products come back while the second's are gone. Then add an item and check the category count updates. They should also build the fragment with list type "3" and confirm the products show through the list adapter.